Some Android activities carry needless boilerplate. One example is the getOptions helper in QueryOrderDetialActivity, which declares a local DisplayImageOptions, assigns it, and only then returns it. I want this tidied so the code reads more directly, with the built image options and how images look left exactly as they are.

Right now getOptions in QueryOrderDetialActivity declares a local options variable on one line, assigns it from a DisplayImageOptions.Builder chain, and returns it at the end. The variable does nothing: it is assigned once and returned right away. I'll return the builder chain directly. The builder calls themselves stay the same: avatar_default for loading, empty URI and failure, RGB_565 config, FadeInBitmapDisplayer(100). So the options object comes out the same, and nothing downstream needs to change.

This belongs to a broader cleanup. In MyOrderDetailActivity, expressions like Long.valueOf(x * 1000L) passed to DateUtils.getStringFormatDate are being reduced to x * 1000L. The product is already a long, so the wrap adds nothing. Each remaining Long.valueOf there still needs a look. There is no behaviour to test here beyond checking that it compiles and that avatars still load with the default placeholder and the fade-in.